The class filter screen's option lists (completed, favourited, audio-only, duration and sort) are still built from the older filter model in the on-demand category package. The sort options screen and the category event handling now work with the filter value type from the sort options package. Because the two types differ, options from this provider probably cannot be selected, removed as chips or reset without a type mismatch. All filter options should be built as that shared filter value type and published through the ordinary LiveData value setter, so that selection, chip removal and sort reset work across the screen.

Today the provider is a lambda that switches on an index. It returns empty LiveData for two slots and single-item LiveData for the completed, favourited and audio toggles, each with id 0 and unselected. For durations it builds a list with ids that follow the ClassesDuration enum order. For the default case it builds the sort list, in which only the first ClassesSortBy entry starts selected. Every item is a FilterValueModel, and the lists are published with a method whose name, k, is unclear. I take it to be the value setter. The category event handler now casts incoming objects to FilterValue and reads filterCategory, filterValue and isSelected. Anything this provider produces would probably fail that cast, or at least would not match the instances held in the selected list.

The smallest fix is to build every option as FilterValue and publish with setValue. The builders here pass nine arguments, ending in a defaults mask (248, 240 or 176). Rather than rewrite every call site to the eight-argument form, I give FilterValue a matching overload that ignores the mask. Every argument is passed explicitly, so the mask has nothing to default. The same swap applies to the instructor mapper (mask 204) and the equipment builder (mask 84). The view model also needs a selectedFilters field, backed by the preset list, because the event handler writes to it. Renaming the fields on FilterValue itself would touch the parcelable type that the sort options screen already uses, so I leave those names alone.

Some edge cases remain. Duration ids still come from the enum's declaration order, so reordering ClassesDuration changes them. The sort reset in the handler picks NEWEST by key, so it matches the starting default only while NEWEST is the first ClassesSortBy constant. Chip removal calls mutableList.remove(filterValue), which depends on how FilterValue defines equality; that still needs a look. setValue must run on the main thread, so I should confirm where these lazy providers are first invoked.

A test should run the provider for each index. For the toggles it should check a FilterValue with id 0, the expected category string ("COMPLETED", "FAVOURITED", "IS_AUDIO") and isSelected false. For durations it should check sequential ids from 0 with the enum keys. For sort it should check that only index 0 is selected. For both lists it should check that the value is already present on the returned LiveData before any observer attaches. A second test should feed a provider-built sort option into the event handler and confirm the sort reset without a cast failure.